The preview bitmap target still extends the old `ImageTarget` base with its untyped `onImageReady(Object)` callback. Its unchecked cast throws a ClassCastException for anything that is not a Bitmap. The rest of the image loading is moving onto Glide's public request and target API. This target should plug straight into Glide as a typed Bitmap target so it keeps working with the migrated loaders.

Right now `PreViewBitmapTarget` subclasses `ImageTarget`. It receives `onImageReady(Object obj)` and casts the object to `Bitmap` without a check. It then hands the bitmap to the `SubsamplingScaleImageView` in `binding.previewImage` via `ImageSource.cachedBitmap`, and only when `binding` is non-null. `onImageCleared` does nothing. The listeners and the `HotFeatureViewHolder` request code are being moved onto `RequestListener`, `Target`, `asDrawable().placeholder().load().listener().into()` and so on. That means this target has to be a real Glide target too, or `into(...)` won't accept it. Extending `CustomTarget<Bitmap>` is the natural fit. It gives a typed `onResourceReady(Bitmap, Transition<? super Bitmap>)`, which makes the cast and its exception comment unnecessary. It also supplies sizing and request bookkeeping, so I don't have to implement the raw `Target` interface by hand.

The body that sets the image stays as it is, including the null-binding guard. The clear hook is renamed to `onLoadCleared(Drawable)` and still releases nothing. I still need to check the call sites that load into this target. They probably have to request `asBitmap()` so the type matches. A test should check two things. First, a loaded bitmap reaches `previewImage` when a binding exists. Second, nothing happens and nothing throws when `binding` is null.